EffectsTest carries its own private copies of the waitFor and idle helpers, and they duplicate the ones in EditorToolsTest line for line. The editor tests should share one definition of how long to pump the main looper and when to give up. That way the two copies cannot drift apart, and a timing change only has to be made in one place.

In EffectsTest, idle() calls ShadowLooper.idleMainLooper for 300 ms. waitFor() polls a Callable up to 500 times, idling and sleeping 20 ms each round, then asserts "timed out" if the callable is still false. EditorToolsTest has exactly the same pair, but both are private there. I want EffectsTest to use that single copy rather than keep its own. EditorToolsTest already lives in the labeleditor test package, so I'll make its idle and waitFor public static and add a short comment saying EffectsTest relies on them. EffectsTest then drops its private methods and statically imports both.

A separate helper class would work too. But both users are editor tests, and these helpers belong with them, so the smaller move is to expose the existing ones. Making waitFor static is fine because it touches no instance state. Once the helpers go, EffectsTest's ShadowLooper and TimeUnit imports become unused and should be removed. Callable is probably still used by the callers' lambdas, so I'll keep that import. Behaviour must not change: the same 300 ms idle, the same 500-round bound, the same "timed out" message. No new test is needed. Both suites passing unchanged is the check.